The vehicle status workers reach into the target manager through odd static accessor methods such as `access$1`/`access$3` and `_access$0`, which make the code hard to read and fragile. They should use the manager's month format and vehicle array directly, with the same query results.

Right now `VehicleStatusWorker.run` gets the manager through `VehicleStatusRunnable._access$0(runnable)`. It then goes through `MntTargetView.VehicleTargetManager.access$3` to format the current month and `access$1` to get the vehicles array it fills with `query.getVehicleStatus(plates[i], s)`. These helpers are unclear bridge methods with meaningless names. The runnable's `_access$0` only returns `runnable.manager`, and that field is reachable from the worker, so I can read `runnable.manager.monthFormat` and `runnable.manager.vehicles` directly. After that I can delete the `_access$0` helpers from both runnables.

`AllVehicleStatusWorker` uses the same pattern and needs the same treatment. There the `access$4` setter call becomes a plain assignment to `manager.vehicles`. I still need to check that `monthFormat` and `vehicles` on `VehicleTargetManager` are visible from these package-level classes. The other `access$` methods should also go if nothing else calls them. Behaviour must not change. A test should confirm that each plate's status ends up at the matching index, and that the month string passed to the query comes from `monthFormat`.